The region-selection click listener, the region select callback and the adapter's view holder pass themselves to helper objects using fully qualified self-references. These read as if they point at an enclosing instance when they do not. The code should use plain self-references, with no change in behaviour.

In `RegionItemClickListener.onClick`, the three confirm listeners (`RegionConfirmClickListener`, `SameAppConfirmClickListener`, `AppChangeConfirmClickListener`) are each built with `RegionItemClickListener.this`. The same pattern shows up in `RegionSelectCallback`, which builds `ClipLoadCallback` with `RegionSelectCallback.this`. It also shows up in the view holder's bind code, which passes `PortalRegionAdapter.RegionViewHolder.this`. Each qualifier names the class the code already sits in, so it resolves to plain `this`. The qualified form suggests an inner-class hop that is not there, which makes the code harder to read.

The one thing I have to confirm is that none of these expressions sits inside an anonymous class or a lambda body. If one did, plain `this` would bind to something else. Lambdas would be harmless, since `this` in a lambda keeps the enclosing instance, but an anonymous class would change the meaning. In this method the constructors are direct arguments to the dialog call, so plain `this` is still the listener. I will check the other two sites the same way. No behaviour should change. A test should confirm that each confirm listener and `ClipLoadCallback` still receives the same instance that creates it.